The dungeon test checks that the king's two guards come out at 30 and 90 max health, but nothing confirms that the stronger one actually starts at full health or hits harder. Those bodyguard checks currently sit in a standalone mob test that builds guards by hand. The structure-spawned bodyguard should be checked in place: full health on spawn and triple the plain guard's attack damage.

Right now the dungeon test maps every EntityGuard in the level to getMaxHealth and expects 30.0 then 90.0. That only shows max health was raised. A bodyguard whose health was never topped up to the new maximum, or whose ATTACK_DAMAGE was never scaled, would still pass. The mobs test does check those things, but it calls finalizeSpawn with a hand-built GroupData, so it never exercises the real structure placement path. I'd rather check the guards the dungeon actually places and drop that synthetic case from the mobs test. With the case gone, that test no longer imports Attributes, and its name loses the bodyguard clause.

I'll collect the guards once into a list. Then I assert three values: index 0's max health, index 1's max health, and index 1's current health. They should read 30, 90 and 90. I also assert that index 1's attack damage equals 3.0 times index 0's. Comparing against the plain guard avoids hardcoding a base damage value. This relies on all(...) returning the plain guard first, as the existing getX check on index 0 already assumes. The test needs an Attributes import.